The channel-kind type has moved into the article model package, the configuration scope type is now called ConfigScope, the channel repository no longer exposes its database as a public field, and label-to-kind lookup now lives on the kind type itself. ConfigValueSupplier still refers to the old names, so it no longer builds against the reorganised packages. Bring it in line so the project compiles again, with no change to what each supplier case returns.

ConfigValueSupplier dispatches on a case number. One case builds observable live data over the "channel" and "channelchannel" tables by reading repository.database directly. Case 10 looks up the "type" layout property and turns a string label into a channel kind via MediaFrameProvider.findFormatByLabel, leaving channelKind null when the property is missing, not a string, or matches no format. Case 11 reads "params" as a map and falls back to the existing map when the property is absent. Cases 10 and 11 both declare a local scope from ConfigGroup.RESOURCES.

The cause is purely structural. ChannelKind now belongs to app.article.model rather than app.channels, ConfigGroup has been renamed ConfigScope with the same RESOURCES constant, the repository's database is reached through getDatabase(), and findFormatByLabel sits on ChannelKind. I update the two imports, the two scope declarations, the database access and the lookup call. I could add a forwarding helper on MediaFrameProvider and leave the call alone, but that keeps kind logic in a media class that has no reason to own it, so I call ChannelKind directly. The MediaFrameProvider import stays in place; whether anything else here still needs it is worth a quick check.

Behaviour should not move: the same tables, the same ChannelPlatformQuery arguments (11, id, category), and the same null handling for a missing or unmatched "type". The scope local is assigned but apparently not read in what I am touching, so the rename is only about compiling. A test should confirm that a known label resolves to the expected kind, that an unknown or missing label yields null, and that a missing "params" property returns the fallback map.